If the message loop used by the encoders is told to quit before its thread starts running, it does not end. It treats the pending terminate request as its prepare step, runs the prepare hook, and then keeps waiting for messages. A loop quit early should end at once: it should skip preparation, still run its release hook, and let its thread finish.

In `MessageLoopThread.run()`, `running` is set to true before the first `messageQueue.take()`, and whatever message is at the head of the queue is treated as the prepare message, whatever its `what` code. The comment there says that if `quit()` ran first, `running` is already false, so the terminate message is skipped. That cannot hold, because `run()` has just set `running = true` and so wiped out what `quit()` did. An early terminate request is therefore used up as the prepare message, and nothing is left to stop the loop. The direct fix is to check the message taken at the head: if its `what` is `REQUEST_TERMINATE`, clear `running` so the loop ends instead of preparing. I prefer this to changing when `run()` sets `running`, because the flag is also what the loop tests for its own lifetime, and the terminate message at the head is the clearest sign that `quit()` came first. I also need to rewrite the comment so it describes the real behaviour. Other messages at the head still count as the prepare message, as before.

For the test, I subclass the loop, enqueue an ordinary command in the initializer, and call `quit()` before running the loop on a daemon thread. A terminate request probably goes to the front of the queue, but that still needs a look. The test should pin down two things: the thread ends within the join timeout, and the only recorded event is "released", with no "prepared".